The to-do header model keeps its own private logic for cutting a date back to midnight. It uses that logic for overdue checks, for keying day footers, for finding a future task's row and for computing the next day. The project already has a shared date utility for this. The copy can drift from what the rest of the app treats as "start of day," so a task could be overdue in one screen and not in another. Please make this model use the app's common day boundary so day handling stays consistent everywhere.

Right now HeaderItem has a private static startOfDay that takes Calendar.getInstance(), sets the given date, and zeroes the hour, minute, second and millisecond. Five places depend on it. isOverdueAt compares a task's date against the start of the reference day. The footer registration keys its map by the start of the date's day. The lookup for a future task's row computes its day. dayOf falls back to the current date when a wrapper has no date. startOfNextDay normalizes before adding one day of month. The logic is fine on its own. The problem is that it duplicates a helper in core.utilities.DateUtil, so day boundaries here can quietly differ from other features.

I'll delete the private method and call DateUtil.getStartOfDay at every site, adding the import. I'm not wrapping it in a local alias. A thin private pass-through would just leave the same indirection in place, and calling the utility directly makes the dependency obvious. startOfNextDay still needs its Calendar arithmetic, so the Calendar import stays.

The main risk is semantic drift. I still need to check that DateUtil.getStartOfDay uses the default time zone and locale calendar the same way, truncates all four fields, and handles null the same way. Every caller here except startOfNextDay already guards against null or substitutes new Date(), so null handling only matters there or if the utility behaves unexpectedly. Footers are stored in a map keyed by Date, so the key must be the exact midnight instant, or lookups elsewhere will miss. A test should pin down three things. First, a task dated late yesterday is overdue at any time today, and one dated early today is not. Second, a footer registered with a midday timestamp is found under that day's midnight key. Third, startOfNextDay across a month end returns the first of the next month at midnight.